The spinner dialogs that the login fragment shows during its background operations each set their window background with a bare numeric zero. That reads as an unexplained magic number. Anyone reading it has to know that zero is a fully transparent ARGB value to see that the goal is a see-through dialog around the loading wheel. I want these background settings to state their intent clearly: a transparent background, said by name. The dialogs should look and behave exactly as they do now. This is a readability cleanup, so the code is easier to maintain and review.

In several places the fragment builds a progress Dialog the same way. It disables cancel on outside touch and requests no title. It sets the window background to a new ColorDrawable(0), marks the dialog non-cancelable, uses the wheel view as content, and shows it. The literal 0 passed to ColorDrawable is an ARGB int: alpha zero, so the background is fully transparent and only the wheel is visible. The behavior is correct. The trouble is only that 0 does not say "transparent" to a reader, and the same unexplained literal appears in four nearly identical blocks.

The fix is to use the platform constant Color.TRANSPARENT. It is defined as 0, so the drawable is identical and nothing changes visually. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could also pull the repeated dialog setup into a shared helper, since the four blocks are the same. That is a bigger refactor touching control flow in each task, though, and the goal here is only clarity of the background value. So I'm keeping the change to swapping the literal in each place. The call through getActivity().getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance, is also odd. I'll leave it as is rather than widen the scope.

Since Color.TRANSPARENT equals 0, there are no edge cases in behavior. The dialog background stays see-through on every code path that creates one. I need to make sure all four occurrences are updated so none keeps the bare literal. No other files need to change. There's little a unit test can pin down here. At most, a UI check could confirm that the progress dialog still shows only the wheel over a transparent window when each login-related task starts.